The Dagger component's dispatching Android injector is built with the wrong type for its second, string-keyed map. The comment says that map is keyed by class name, yet the empty map is typed with Class keys. The app component and its subcomponent should pass a correctly typed empty string-keyed map so the injector is built consistently.

In both the top-level component and the nested subcomponent, getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed binding map and a second, empty map. The comment in the outer method says the second map is the string-keyed variant, keyed by class name, and stays empty because every binding is registered by Class. Yet the empty map is written as Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). That explicit type argument contradicts the string-keyed role. It probably does not match the factory's parameter type either, so I expect it breaks or confuses compilation.

My fix is to change the key type argument to String in both places and keep the map empty. The comment already explains why it stays empty. I won't remove the argument or rely on inference, because the explicit witness documents the intended type. Both copies must change together, or one component still has the mismatch. Then the project should compile, and a test that injects an activity or fragment through each component should confirm that dispatching still resolves Class-registered factories.